The wish list gets stuck in two ways. An error that arrives while no pull-to-refresh is active leaves the screen in its loading state, so no further pages are requested. An empty later page hides the items already shown. Loading should recover after errors, and existing items should stay visible.

In showErrorToast, isLoading is cleared only inside the refreshLayout.isRefreshing branch. An error from a pagination request, or from any load without the refresh spinner, leaves isLoading true. The base pagination logic probably checks that flag before asking for more, so the list stops loading and retry can't help. I'll clear isLoading unconditionally after the refresh check and leave the spinner handling as it is. In the success handler, null or empty data always calls recycler.gone(). That's right for a first load or refresh, but when isPagination is true an empty trailing page hides the rows the adapter already holds.

I'll only hide the recycler when isPagination is false and leave the adapter alone in both cases. Tests should cover two things. First, an error during scroll-loading with no refresh resets isLoading. Second, an empty or null page with isPagination true keeps the recycler visible, while an empty first load still hides it. I'll also reword the comment above the data handling to match.